PayManager starts its pay activities with `addFlags(268435456)`. A reader has to decode that raw number, with help from a comment, to learn it means start-in-new-task. The flag should read as Android's named intent constant, so the launch intent is self-explanatory and easier to maintain. Behaviour must not change.

PayManager has two methods that build an intent, add extras such as "op" = "pay" or an optional "phone", and call `mAppContext.startActivity`. Both pass the literal 268435456 to `addFlags`. The existing comment already says this is `Intent.FLAG_ACTIVITY_NEW_TASK`, and that Android needs the flag to start an activity from a non-Activity Context. So the number is not wrong, just opaque. The fix is to use the named constant at both call sites. It is a compile-time int with the same value, so runtime behaviour stays identical. `Intent` is already used in the file, so I need no new import. I could also drop the comment, but it still explains why the flag is needed, so I keep it.

The same clean-up applies elsewhere. Toast durations become `Toast.LENGTH_SHORT`, transact codes become `IBinder.FIRST_CALL_TRANSACTION`, text units become `TypedValue.COMPLEX_UNIT_PX`, and visibility values become `View.INVISIBLE` and `View.VISIBLE`. No test should be needed beyond confirming the build and that both pay flows still launch from the app context.